The file-picking bridge in EasyGoWebModule misbehaves on several error paths. When an exception is caught, the web page gets a meaningless message instead of the error text. When the content resolver returns no cursor, the JS callback is never invoked. The cursor can leak if reading it throws. One error branch reports failure and then keeps running anyway. Every path should answer the web page exactly once, with a useful message.

Right now the catch block builds its failure message by interpolating `e.printStackTrace()` into a string. That call returns Unit, so JS receives the text "kotlin.Unit" rather than the error. I want to print the stack trace as its own statement and pass `e.message` to `defaultCallBackJson`. When `contentResolver?.query` returns null, the code evaluates `uri.getPath()`, throws the result away and returns, which leaves the web side waiting forever. That branch should hand the raw path to `webModule.handleFilePath`, falling back to an empty string when it is null. Presumably `handleFilePath` already deals with an empty path in a sensible way, but I still need to check that.

The cursor is closed only if `moveToFirst` and `getString` do not throw. If `getColumnIndex` returns -1 or the read throws, the cursor stays open. Moving the close into a finally block keeps the existing behaviour, where `filePath` holds a copied value before the cursor closes, and removes the leak.

Further down, the branch that sends a failure callback falls through into the `bytes == null` check and whatever follows. That probably fires a second callback or hits a null. A `return` right after it fixes this.

Tests should cover four things:
- A thrown exception produces its own message in the callback.
- A null cursor still triggers exactly one callback.
- The cursor is closed even when the read fails.
- The early failure branch answers only once.